Tests that log in through the login form sometimes end up acting as the previously logged-in member. The login screen's own start-up requests still carry the previous member's cookie, and a late reply can overwrite the new login's cookie. Logging in should reliably produce the requested member. The near-identical login and menu-opening helpers now copied across several test classes should also become one shared version.

LoginTest.logIn builds a LoginActivity and fills in the email and password through its static typeLogin helper. It taps Log in, waits for the next started activity, checks that it is MainActivity, and starts it. SocialTest, PhotosTest and GamesTest each carry their own copy of this flow, plus a private open helper for side-menu entries. When the LoginActivity starts, it fires requests using the old cookie. If one of them answers after the login reply, it stores the stale cookie, so the test runs as the wrong member. The fix has to live in one place, so I am moving typeLogin into AppTestBase. There it first waits for the "Thread-" request threads to end, while idling the main looper so their callbacks can run. The loop that already runs before each test becomes a static letRequestsEnd that both can call.

Next comes a shared logInThroughTheForm, which clears the access token and returns the ActivityController. GamesTest needs the controller, while LoginTest.logIn and the others just call get(). Class-specific setup, such as setBootyClosed and setSelectedRecipient, stays in each caller before the shared call. LoginTest keeps openLogin for its own tests. The shared open should compare menu items with String.valueOf, not raw equals. The wait is bounded at 5000 ms, so a stuck thread delays a test instead of hanging it. A test should log in as two different members one after the other and check that the second session belongs to the second member.